The Forage API client always talks to one hardcoded production base URL, so it cannot be pointed at a staging or local server for testing. It should be possible to override the host at runtime, while production stays the default when no override is given.

Right now ApiClientHolder builds its ForageApi2 instance in a static initializer. It passes a fixed literal base URL to Retrofit.Builder, and every getApi call returns that one instance. The fixed literal is why there is no way to redirect the client. The smallest fix is to read the base URL through System.getProperty with a new key, shop.forage.url, and keep the existing production URL as the fallback. That follows the shop API configuration, which also uses a Java system property. That configuration also has stored preferences and an environment variable. I am not copying those layers here, because this holder is a plain Java static block that runs at class load, when AppContext.getInstance() may still return null instead of a Context.

There are some edge cases. The property is read only once, when the class loads, so it has to be set before first use. Retrofit needs the base URL to end with a slash, and unlike ApiConfig I am not trimming or fixing the value. An override without a trailing slash will probably make Retrofit throw during class initialization, and I will note the slash rule in the comment. A test should check that the default URL is used when the property is unset and that the override takes effect when it is set.